Calling the AudioView2 method that replaces the playlist with a null array crashes with a NullPointerException when the loop runs. Passing null should instead leave the current playlist as it is, with playback then starting from that list, as it does today.

Right now the method clears resourceList and then runs a for-each over models. That for-each throws a NullPointerException when models is null. Because the clear comes first, a caller that passes null both crashes and loses the queue it had. The early return above probably does not cover this case; I still need to check what it guards against. The simplest fix that fits the contract I want is to put the clear and the filtering loop inside a models != null check and still call startPlayer() afterward. That way a null array means "keep the current list". The other option is to treat null as an empty list, but that would wipe the queue for a caller that likely meant nothing by it.

The other AudioView2 class has the same replace-and-filter logic, so it needs the same guard and a matching comment line. A test should pin down three things. With an existing list, passing null leaves resourceList unchanged and startPlayer still runs. Passing an empty array still clears the list. Null entries and entries with empty URIs are still dropped.